When the ticket flow is collected, the ticket view model should end up holding the current ticket data, the bet builder sub-markets of each built bet, and the "arena ticket not found" text. Today the collector writes these into members that don't exist or hold the wrong kind of value. Screens need these three things to be correct.

The collector calls members the view model does not offer in a usable form. It calls `setTicketData` and `viewModel.repository`, although the repository field is `jalvedorRepository` and is private. It writes the arena error text into `sendingStateMutable`, which is probably meant for sending state, not a string. It casts `payValueLiveData` to a map-typed `MutableLiveData` and calls an unclear `.m` on it. That live data is a private `MutableLiveData<Double?>`, so the bet builder map would overwrite the pay value slot. I want separate holders on the view model: a map live data for the bet builder legs and a nullable string state flow for the error text. I also want the repository to be reachable internally. I'll use `postValue` because `emit` runs inside a coroutine.

The same `viewModel.repository` reference appears in `SendingStateUpdater` and `PaymentEnabledCollector`, so both need the same rename. The current behaviour stays: items without a `builtBetId` are skipped, null data yields an empty map, and an empty map leaves the live data untouched. A test should check several things. Emitting a ticket with built bets posts a map keyed by built bet id. Emitting a ticket with no built bets keeps the previous value. The error text follows the condition in the collector. The pay value is never touched.